In the shopping cart, tapping + or − repeatedly on the same line stops working right. After the first tap, later taps start from a stale quantity, so the counter and the cart total drift from what the user tapped. Every tap should change the line's quantity and the total by one unit, from the current value.

On +, the click handler calls `CartCountTracker.increaseQuantity` on `product.copy()`. The model bound to the row therefore keeps its old `cartQuantity` until the list is resubmitted. On −, the decrement path already changes the shared product object. It then posts `submitList(items.toList())`. That new list holds the same product instances, so the diff probably compares equal old and new items and does not rebind. So + works from an old quantity, and − works on an object whose row never refreshes. The fix is to change the row's own `product` on +. On −, I call `notifyItemChanged(items.indexOf(oldCount))` on the UI thread instead of resubmitting an identical list. I still need to check that `oldCount` is the element in `items` at that point. Otherwise `indexOf` returns −1.

A test should tap + three times on Banano, spaced past the 500 ms throttle. It should assert that the counter and `tvTotal` go 2/14000, 3/17000, 4/20000. Then one − should bring back 3/17000. It should also check that `CartSummaryDao` stores a quantity of 3 for product 1002.